The ongoing-parking strategy collectors and the other adapters still depend on a home-grown collector/flow abstraction. That keeps them from fitting into plain Kotlin coroutines flow pipelines. They should work directly with the standard kotlinx.coroutines flow types, and their current filtering and mapping behaviour should stay the same.

DirectFlowCollector wraps a downstream ValueCollector of parking lists and is itself a ValueCollector of an unchecked type T. It casts each value to ParkingRepoState, and per its documentation it skips states that have no list so downstream never sees null. DirectFlowSource wraps it per collection. The problem is that ValueCollector and CollectableFlow are a parallel abstraction to kotlinx.coroutines' FlowCollector and Flow. Callers cannot use standard operators or collect these directly without bridging. Since the emit signature already matches FlowCollector's suspend emit(value), the cleanest fix is to switch the imports and the supertypes across all the adapters together. Adding a bridge layer would only keep the duplicate types alive.

The other collectors, sources and flows that reference these types have to move in the same step, otherwise the code won't compile. That includes DirectWithFallback, ActiveSessions, the anprbar collectors and the account filters. Implementing Flow directly is discouraged upstream, and there are context-preservation concerns, so that is probably worth a look. Tests should pin down that stateless states are skipped, that a non-ParkingRepoState value still fails the cast, and that each collection gets its own collector.